CutActivity is out of step with the rest of the app. It extends a base class and calls tab and tab-listener methods whose short, unclear names no longer match the support library the project builds against. It also still points at the old packages and member names of the image picker, tab icon resources and image utility helpers. The screen should build again and read like its sibling screens, with standard AppCompat and TabLayout calls and the current helper APIs. Behaviour must not change: the eraser and blur tabs, icon swapping, and the launches into SquareArtActivity should all work as they do now.

Right now CutActivity extends b_2 and wires its TabLayout with an anonymous TabLayout.c_2 whose methods are a, b and c, each taking a TabLayout.f_2. Inside them it calls tab.m and tab.e, and after setup it calls tabLayout.v(0).m(...) and tabLayout.v(1).m(...). The names tell me nothing, so I work out the mapping from what each method does. a has an empty body, which fits onTabReselected. b sets the icon from tabIconsOff at the tab's index, so it is onTabUnselected. c sets the icon from tabIconsOn and calls switchMode with the index, so it is onTabSelected. That makes m setIcon, e getPosition, v getTabAt and b addOnTabSelectedListener. The sibling BlurEraserFragment has the same three-method shape, and it is moving to exactly these names, so both screens will match.

The base class becomes AppCompatActivity from android.support.v7.app. MainCollageActivity is getting the same treatment, and CutActivity probably only uses ordinary activity methods such as setResult, startActivity and finish, so nothing should break there. I still want to scan the rest of the file for any other short-named calls on the old base class before I call it done.

The helper references are the other half. ImageEditor now comes from app.image and TabResources from app.tabs. The icon arrays are TabResources.SELECTED_ICONS and NORMAL_ICONS, and the setup call is applyIcons, which BlurEraserFragment already uses with the same argument order: normal icons first, then selected icons, then the layout. On ImageUtils I move computeMaxSize to calculateMaxSize and cleanupState to releaseMemory, keeping the arguments (this, 1, 1500f) the same. On the picker, setPickerListener becomes setListener, the callback onPick becomes onReady, and the field passed as the "background" extra becomes imagePath. The intent extra keys ("selectedImagePath", "background", "MAX_SIZE", "fromFrame", "OpenTab") and the fromFrame values -3 and -2 stay the same, so SquareArtActivity gets the same extras it does today.

One change needs care. The reset branch calls sliderControl.onStart(), and sliderControl is the brush fragment. On a Fragment, a name like onStart could be taken for the lifecycle callback. The slider's start hook is now onTouchStart, and I need to check that the interface or fragment behind sliderControl really declares that name and that it does the same reset work the old call did.

I am not taking the shortcut of leaving the unclear names and adding comments. The build fails against the current library and helper packages either way. Using the standard names also makes the listener logic readable without decoding each letter. Edge cases: the code assumes exactly two tabs, with index 0 for the eraser and 1 for blur, and calls getTabAt(0) and getTabAt(1) without null checks. That assumption is the same as before, so I keep it. The starting icons still have to be set by hand, because the listener does not fire for the tab that starts out selected.

A test should check several things. Selecting tab 1 sets its icon to SELECTED_ICONS[1], calls switchMode(1), and sets tab 0 to NORMAL_ICONS[0]. On startup, tab 0 shows the selected icon and tab 1 the normal one. The fromSource -3 path starts SquareArtActivity with fromFrame -3, OpenTab 2 and a MAX_SIZE from calculateMaxSize. When the picker is ready, it passes the saved path and the picker's imagePath as "background", then finishes.